The dial-in phone parser class DPE is hard to read and maintain because of its naming. The options class has one-letter fields for the default country and default area. The public default-options field is misspelled as "optDefailt". Inside the parse method, temporaries are called text2, text23 and result2, which say nothing about their role. Callers such as the phone-list builder and the tests have to use these confusing names. I want DPE's options and the parse logic to use clear, correctly spelled, descriptive names, with callers updated to match. Parsing, filtering and sort order must behave exactly as they do now.

DPE.parse takes the raw text and an Opt, and falls back to the shared default options when opt is null. From the digits before the first '(' it derives a country hint, and it builds a cleaned copy of the text. Which pattern does the cleaning depends on the intact flag: intact keeps +, ( and ), otherwise the text is reduced to dial characters. The cleaned input goes through every rule via matchRule, and the matches are filtered into a second Phones list, which is then sorted. All of this is correct. The problem is the names. Opt.c and Opt.a carry the default country and default area. The shared instance is "optDefailt", a typo. The locals are text2, text23 and result2, so every reader has to work out what each holds.

I rename Opt.c to defaultCountry and Opt.a to defaultArea. The constructor parameter is already called defaultCountry, so the constructor assignment becomes this.defaultCountry = defaultCountry. I fix optDefailt to optDefault, and the Javadoc on parse that mentions it. In parse, text2 becomes countryHint, which matches the existing comment calling those digits a country hint. text23 becomes cleanedText and result2 becomes filtered. The matchRule call and the comparator's firstNonEmpty fallback read the renamed option fields.

I considered leaving deprecated aliases for c and optDefailt so that callers keep compiling. That would mean two fields for one value, which is worse: setting one and reading the other would silently diverge, because these are plain mutable fields and not accessors. The public fields and their users all sit in this project, so I update every use in the same step and keep a single name.

Callers need updating. The phone-list builder assigns parser.optDefailt.c inside its loop over country codes. That assignment becomes optDefault.defaultCountry, and I rename its loop variable countryCode2 to dialingCode while I am there. The Kotlin DPETest sets dpe.optDefailt.c for each Canadian code, so it changes too. Other uses of optDefailt, .c or .a on an Opt probably exist elsewhere. I still need to search the whole project, including Kotlin sources and reflection or serialization of Opt, before relying on the compiler alone. As far as I know Opt is not Serializable, unlike Phone, so renaming its fields should not break stored data. That is worth confirming.

The edge cases are about keeping behaviour identical, not adding any. The e164 check and the country-hint checks stay as they are. So do the "cleaning changed the text" comparison against text and the noext filter. The comparator still prefers the country right after '+', then the hint or the default country. One subtlety: the filter loop reads opt.noext through the local opt, while the comparator reads optFinal. I keep both exactly as they are. The mutable shared default still persists across calls, and the builder comment notes it stays set to the last code after its loop. This rename must not change that.

Tests should show that the rename changes nothing. The existing DPETest, run with the renamed field, should produce the same Canadian results as before. A focused test would parse a "+44 (20) ..." style input and check that only country 44 matches or dial-as-is results come back, with the 44 matches first in order. Another would pass a null opt after setting optDefault.defaultCountry and confirm that the default country still drives both matching and ordering. A third would check that noext still drops extension-only results.